The NGDB data part parses and writes field length indicators using bare numbers: -1 for null returns, 245, 246, 247 and 255 for length prefix bytes, 253 for the default marker, and -1/-2 in the definition-byte switch. A reader cannot tell which protocol meaning each number has, and nothing ties them to the request packet that writes the same bytes. I want these values expressed through the project's shared protocol and format definitions so the encoding is readable and defined in one place. Every byte read or written and every returned length must stay exactly as it is now.

Right now the field-length logic in DataPartNGDB returns a literal -1 wherever a column turns out to be null. That covers the single-byte-flag types, the fixed-width integers, the 16-byte case tested with the 0x70 mask, the date and time variants, the 2-byte-flag case and the cases 61 through 64. The variable-length branch reads an unsigned byte. If the byte is above 245, it checks for 246 (two-byte length), 247 (four-byte length) or 255 (null), and it throws "error.internal.illegalFieldLength" for anything else. putDefault writes 253. isNull compares the current field length against -1. The definition-byte switch maps -2 to 2 with lastWasNull false, and -1 to 1 with lastWasNull true. None of these numbers says what it means, and the same encoding appears as separate literals in the request packet's string writer.

The problem is readability and drift, not behaviour. The null sentinel returned from getCurrentFieldLen and tested in isNull is one concept spread over about twenty return sites. The length prefix bytes are a wire format shared with the writer side. I am replacing the sentinels with DataFormatDescription.NULL_VALUE_INDICATOR and SPECIAL_NULL_VALUE_INDICATOR. I am replacing the prefix bytes with Packet's DataLengthIndicator_Max1ByteLength, _2ByteLength, _4ByteLength and _NullValue. The default marker becomes Packet.csp1_fi_default_value_C. RequestPacket and DataPartAuthentication get the same treatment at the same time, so the constants are used consistently.

One trap is the choice of constant family. The authentication part uses a different byte layout. There, 255 means a two-byte length, 254 means null, and 251 and 249 are special markers, all through the csp1_fi_* names. In the NGDB branch, 255 means null. So here I use the DataLengthIndicator_* names and not csp1_fi_null_value_C or csp1_fi_2byte_length_C, even though those look similar. Reusing the authentication names would silently change which bytes mean null. The default marker, 253, is the same in both, so the csp1_fi_default_value_C name fits there.

The values have to match the literals exactly. NULL_VALUE_INDICATOR has to be -1 and SPECIAL_NULL_VALUE_INDICATOR -2. Otherwise isNull and the switch stop agreeing with the return sites and with callers that may still compare against -1, which I should probably check. Max1ByteLength must be 245, because the test is a strict greater-than. The null prefix must be the int 255 and not a byte -1, because it is compared against getUInt1's unsigned result. Since two of the names become switch case labels, the DataFormatDescription sentinels must be static final compile-time constants, or this won't compile. The extent adjustments next to each return stay as they are. Only the returned value gets a name.

This also needs the import of Packet from the communication protocol package. I still need to confirm that DataFormatDescription actually exposes both sentinels under those names and with those values. I should also confirm that Packet defines every DataLengthIndicator name used here, including the Max2ByteLength one the request packet relies on.

A test should pin down the unchanged wire behaviour. A variable-length field with prefix 246 followed by 300 returns 300 and moves extent by 3. Prefix 247 reads four bytes. Prefix 255 yields the null indicator after moving extent by 1. A byte such as 248 still throws the illegal-field-length error. A null integer of all bits set makes isNull return true and sets lastWasNull. putDefault writes 253 and advances by one. The definition-byte switch still returns 2 and 1 with the matching null flags.